Several problems in the device preview session make it fragile. The P2P connect and disconnect calls always target the first device in the global device list, not the device this preview is for, so multi-device setups talk to the wrong peer. If the preview stops before startup finishes, or before any frames arrive, stopWork can crash. The snapshot file stream is not closed when saving fails. A failed P2P attempt also kills an active relay session, so the stream dies. The flags that stop the worker loops are read across threads without any visibility guarantee. I want a preview that targets its own device and stops cleanly.

Right now startWork schedules a thread that sleeps one second and then calls connectToPeer with DoorbellApplication.mDevices.get(0).getSn(), and stopWork's background thread calls disconnectToPeer with the same first-entry serial. This preview already holds deviceSN and passes it to finishDevicePreview, so the fix is to use deviceSN in both places. That also makes connect and disconnect agree with each other, and it no longer depends on the global list being non-empty.

stopWork assumes startWork has fully run. It always unregisters stateReceiver, and a comment says stopWork must not run first. The receiver is assigned in startWork, so if startup failed early it is still null, and unregistering it throws. I would rather guard than rely on call order, because the caller probably cannot always guarantee that order. I'll rewrite the comment to describe the null case. The same applies to jettyBuffer. saveBitMap and jettyBuffer.clear() run unconditionally in the stop thread, so I'll only run both when jettyBuffer is not null. Skipping the snapshot when there is no buffer seems right, since there would be nothing to save. In saveBitMap the FileOutputStream is only closed on the success path inside compress. I'll initialise it to null and close it in a finally block. Calling close twice on success is harmless.

The behavioural change is in p2pConnected. Today a failed attempt sets isP2PMode to false and isRelayMode to false, and the comment admits this ends every loop. So a P2P failure during a working relay stream tears down the relay. I'll return early when the attempt failed and relay is active. Success still switches to P2P and clears relay as before. A failure while relay is already off still clears both flags. stopWork sets isRelayMode false right after setting doingStop, so a late failure callback after stop won't bring the session back.

These flags are written from the P2P callback thread and stopWork, and read in the receive, decoder and heartbeat loops. Without volatile, a loop may never see the change. I'll mark isP2PMode, isRelayMode and stopToChangeSurface volatile. That is enough for single-writer boolean signalling. It does not make check-then-act sequences atomic, but none of these paths need that. The parallel DevicePreview class gets the same treatment, and its startWork doc comment must stop saying it targets the first list entry.

A test should check four things. First, connectToPeer and disconnectToPeer receive deviceSN when the preview's device is not first in the list. Second, stopWork without a prior successful startWork does not throw and still calls finishDevicePreview. Third, p2pConnected with false while relay is on leaves isRelayMode true. Fourth, p2pConnected with true still moves the session to P2P.